The mod's text is missing in game. The debug HUD lines ("[Chunk Cache]", Status, Cached, Server, Bounds, Est. Memory) and the labels on the cache, map and export screens (titles, "Cached: N chunks", button captions like "Caching: OFF", "Debug: ON", "Saving...", hover info on the chunk map) draw with no alpha, so they come out transparent. Every piece of mod text should be fully opaque while keeping its current colour, so players can actually read the overlay and menus. The tests should check the full colour, alpha included.

Right now the text colours are plain RGB literals. In DebugHud the line colour is 0x55FF55 and the header is drawn with 0xFFAA00, both passed straight to method_25303. The screens use white, 0xAAAAAA, 0xCCCCCC, 0x999999 and 0xA0A0A0 the same way. The top byte of each int is therefore zero. Probably the text renderer reads that byte as alpha, so the text is fully transparent. The fills on the chunk map already carry a full alpha (ff44aa44, ffdd4444, ff444444), which is why they still show and the text beside them doesn't.

I could wrap every text draw in a helper that ORs in 0xFF000000. I'd rather write the colours out as full ARGB literals: 0xFF55FF55 and 0xFFFFAA00 in DebugHud, and the matching 0xFF-prefixed values in the screens and the button captions. That way the fills and the text use the same convention, and a caller who truly wants partial alpha can still get it, which a forced OR would block. The catch is that I have to find every text call site. I still need to go through the screen classes and any button-label colour handling to be sure none is missed; the disabled "Saving..." grey is one that's easy to overlook.

The render log prints the colour in hex, so every text expectation in the render log changes from six digits to eight. In ChunkCacheScreenTest that covers the "Caching: OFF" and "Debug: ON" labels, all the HUD lines, and both memory readouts, "~1024.0 KB" and "~1.0 MB". The same applies to the client test, the manager test, the map hover filter and title, and the exporter's "Saving..." line. The assertion that the HUD is hidden matches on the "text 2 " prefix, so it keeps working without changes. Tests should pin the full ff alpha so that an alpha-less colour fails straight away.